Toast messages across the app go through several separate helper classes, each in a different package and with its own method names (show, showError, showRes, and so on). We want every screen, including BluetoothMiniActivity, to use one shared toast utility, so messages behave consistently and the duplicate helpers can later be dropped.

In BluetoothMiniActivity, toasts currently go through core.ToastUtil. When a pending connection is cleared and the scanner restarts, it calls ToastUtil.show with a resolved string. In the error branch before ON_PROGRESS, it calls ToastUtil.showError with a raw resource id. Other files do the same with app.media.internal.ToastUtil, util.ToastUtil and common.ToastHelper. These are really the same operation spread across several classes with different names. I want the activity to import com.pelrovan.ifootagemoco.utils.ToastUtils and call ToastUtils.showToast in both places. That means showToast has to accept a Context plus either a String or an int resource id, and I still need to confirm both overloads exist.

The error path is the tricky one. showError may style the message differently or show it for a longer time than a plain toast. Moving it to showToast could change what the user sees, so I should compare the two implementations before I decide this is acceptable. Tests should check that both calls still show the expected text: the message for 2131886214 after the rescan, and the message for 2131886856 on the error path. Once nothing references core.ToastUtil any more, it can probably be deleted, but I still need to search the rest of the code for other callers first.